The project no longer compiles against the current libGDX, whose InputProcessor scroll callback now takes two float amounts. Every screen's input handler needs the new signature so the game builds again. In this level's fourth obstacle stage, the last three obstaculo7 pieces also need positions.

Every screen class implements InputProcessor and overrides scrolled with a single int parameter. The updated libGDX interface declares scrolled(float amountX, float amountY), so the old method no longer matches anything. The @Override annotations then fail the build, and the classes would probably also be reported as not implementing the interface. None of the screens use the scroll wheel, since each just returns false. The fix is the same everywhere: change the parameters and keep the body. I could drop @Override or add an adapter base class, but that would change the class structure across dozens of files. Matching the new signature is the smallest change. The other screens not listed here still need to be checked.

In this class I am also touching the block that sets up obstaculosEtapas = 4, where obstaculo3 and obstaculo6SP are placed. The last three obstaculo7 entries never get positions there. I place obstaculo7[3] 555 units after obstaculo6SP[5] and the next two 118 apart, all at y 80. I still need to confirm obstaculo7 has at least six entries. The first check is a compile, then a play-through of stage 4 to confirm those pieces appear where expected.